The learnt-words task in the wordbook screen still imports DeckService, ActivityNavigator and BackgroundTask from their old packages, and it calls the second DeckService by an old fully qualified name. Those classes now live in different packages, so the file no longer compiles. It needs to point at their current locations.

LearntWordsTask extends BackgroundTask. It reads the current deck's start date and then gets word ids from a second DeckService. That second class shares its simple name with the imported one, and the comment already explains why its name stays fully qualified. The cause of the breakage is the reorganisation. ActivityNavigator and BackgroundTask are now top-level classes under dbsync instead of nested in AppUtils, which matches the other activities that import dbsync.ActivityNavigator directly. The imported DeckService now comes from logic.service, which matches the sibling wordbook file. The word-id DeckService is reached through logic.manager.

I will update the imports and the qualified call and keep the qualification, because the name clash is still there. Importing both classes is not possible. I do not change any logic: the getWordIds arguments (deckId, deckEnd, startTime, endTime) stay as they are. I should still confirm that logic.manager.DeckService really exposes getInstance and getWordIds with this signature. The check that matters is a clean compile, and learnt-word lists should come back as they did before.